The order list adapter loads each row's picture through calls with unclear one-letter names (a builder whose chained calls are `b`, `c`, `d` and `a`, and a loader reached through `g_2.a().a(...)`). Nobody reading it can tell which setting is which, so it is hard to review or change safely. The adapter should use the image loading library's own readable names. Rows must still show the same placeholder colour while loading, for an empty address and on failure, keep the same caching, and load the same image address.

Right now the constructor builds one options object with `new f_2()` and chains `b`, `c`, `d` with `R.color.bj_11`, then `a(true)`, `d(true)`, `c(true)`, and finishes with `a()`. The row binding calls `g_2.a().a(...)` with the token, the activity picture path and the "@!200-200" suffix, the picture view, and those options. The names themselves say nothing. Some are reused for different argument types: `d(int)` and `d(boolean)` are separate settings, and so are `c(int)` and `c(boolean)`. This makes it easy to misread.

I map each call to the library builder by argument type and chain position. The three colour calls are the loading, empty-address and failure placeholders. `a(true)` is memory caching, `d(true)` is EXIF orientation handling and `c(true)` is disk caching. The final `a()` builds the options, and the loader call becomes `ImageLoader.getInstance().displayImage`. The other adapters I'm converting follow the same mapping, which gives me a check on it. I use the library types directly rather than keeping local aliases or adding a wrapper, so this file matches the others. The address concatenation stays exactly as it is. It is not my concern here, and changing it would change which image loads.

The field type changes to `DisplayImageOptions`, and both old imports go. I still need to search the project for any remaining uses of the old `com.d.a.b` package. A test should bind a row and check two things. First, the requested address is token + pic + "@!200-200". Second, the options passed show `bj_11` for all three placeholders, with memory caching, disk caching and EXIF handling enabled.